The ad dialog sets its list divider and its loading-text background with a bare 0 for the colour, so a reader has to guess what it means. Other ad UI classes are also full of unexplained numbers. Replace these with the framework's named colour values so the intent reads plainly and behaviour stays the same.

In AdDialog, the ListView's divider is a ColorDrawable built from 0, and buildLoadingText calls setBackgroundColor(0) on its LinearLayout. An int colour of 0 is fully transparent ARGB, so both places mean "transparent". The code doesn't say that, though, and a reader could take 0 for black or for "no colour". Color.TRANSPARENT has the value 0, so using it leaves the drawn result exactly as it is while stating the intent. I could wrap the value in a local constant or define a colour resource instead, but both add indirection for something the platform already names. Color needs to be imported in this file if it isn't already; I still need to check that.

The same cleanup runs through the sibling classes: AdBanner's visibility ints and animation constants, the NinePatchUtils black-pixel checks, and the OfferBanner SDK and colour literals. So this file is one part of a wider sweep. A test can only confirm that nothing changes. The divider should still draw nothing visible, and the loading container's background colour should still read back as 0.